The death and overworld-return procedures wrap each server command dispatch in an extra anonymous block that copies `entity` into a local `_ent`. The alias adds nesting and noise without doing anything, which makes these handlers harder to read and compare. The wanted result is that these spots read directly against `entity`, with the same checks, the same commands, the same order and the same comments. Gameplay must not change at all.

In the death procedure, the command that teleports players to -80 96 180 appears twice: once in the main path, and again inside the 25% repeat branch. Each time it sits in a bare block that declares `Entity _ent = entity;`. The block then checks that the level is not client-side and that a server exists, and dispatches the command through the command manager with permission level 4 from the entity's command source. The overworld procedure has the same pattern twice, once for "clear" and once for the tp. The alias never changes and is never reassigned, so the scoping block and the local do nothing. I'll inline `entity` into the condition and the call and drop the braces.

I'm choosing this plain inline form over pulling out a helper, because the aim is only less noise and these procedures follow a flat, repeated style. I must keep the `@p` caveat and the ordering comments word for word, and keep "clear" before the tp in the overworld procedure. The permission level and command strings stay the same too. Any unrelated `_player` pattern-match blocks are left alone. There is no new behaviour to pin down. A quick check is that, on a server, death still moves the nearest player to the same coordinates, and that returning to the overworld still clears the inventory before teleporting. I'll also check whether other procedures use the same alias pattern and would benefit from the same tidy-up.